Across the IR remote screens, the KitKat version checks compare Build.VERSION.SDK_INT against a bare 19. That hides which Android release the threshold means and invites slips when the logic is copied between fragments. The checks should name the platform release instead of using the raw number. The conversion of IR patterns must behave exactly as it does today.

In RemoteControlFragment84 the loop over elements branches on the platform. If SDK_INT equals 19, RELEASE sorts before "4.4.3", and the maker is not HTC, it leaves each hex count as plain decimal. Otherwise, if SDK_INT is 19 or higher or the maker is HTC, it scales by 26. The only problem is the literal 19. Its meaning lives in the comments rather than the code, and the same pattern appears in many other fragments and in an activity. I am replacing it with Build.VERSION_CODES.KITKAT, which is the constant 19, so both conditions stay logically identical. That includes the == test and the >= test, the HTC override, and the string comparison of RELEASE.

I am not folding this into a shared helper, even though the duplication suggests one. That would widen a purely cosmetic change into a refactor. The sibling files, including those using the inverted != form, need the same substitution to stay consistent. Behaviour is unchanged, so a test only needs to pin that each branch still yields the same output for a sample hex word, such as 0013 giving 494 when scaled.